The keyboard open/close events stop arriving once the screen has been paused and then resumed. For example, after the app goes to the background and comes back, the keyboard listener never fires again. Keyboard events should keep working after the screen comes back to the foreground.

KeyboardEventListener is a lifecycle observer. It registers a global layout listener on targetView's viewTreeObserver through registerKeyboardListener. Today that call happens only at construction, and the existing comment says so. onPause removes the listener and nothing adds it back, so after the first pause/resume cycle keyboard events are lost for good. The fix that fits the existing lifecycle hooks is to override onResume(owner) and call registerKeyboardListener again. That mirrors the removal in onPause.

The edge case is a double registration. onResume also runs right after the initial lifecycle start, while the init-time registration is still attached, and adding the same OnGlobalLayoutListener twice would probably dispatch each layout event twice. So registerKeyboardListener first calls removeOnGlobalLayoutListener(listener) and then adds it. The remove is harmless when nothing is attached. I also update the comment. A test should check that a pause/resume cycle brings back keyboard dispatch, and that the first resume produces exactly one dispatch per layout pass.